The phone test helper can only press keys and wait for a game state number. New tests need to tap the touch screen (dialog buttons, the About screen) and wait for conditions other than the state, such as a music player appearing. Without this, those tests cannot be written reliably.

Today `waitForState(n)` polls `state()` up to 200 times with a 50 ms sleep, which is about 10 s, and then asserts equality. That loop is tied to the state number. The music dialog test has to wait until the `player` field on `MenuScreen` becomes non-null, and that wait is asynchronous too. Rather than copy the loop, I will pull it into a general `waitFor` that takes a small functional interface whose `holds()` may throw, because the reflective getters throw. `waitForState` then becomes `waitFor(() -> state() == n)` followed by the same `assertEquals`, so its behaviour does not change. `waitFor` itself does not assert. Callers that need a failure message should check afterwards.

For touch, I will call `display().pointerPressed` and `pointerReleased` at the same coordinates and then sleep 250 ms, which matches how `press` lets the game react. The tests pin this down: a tap at (20, 310) has to bring the dialog back to state 7, and a tap at (220, 300) has to take About back to the title.